The booklist detail screen's data binding no longer fits its view model. Five view model values that the layout observes are now lifecycle-aware live data: the book count, the "click purchase" visibility flag, the dynamic entity, the booklist entity and the content type. The binding still treats them as the older observable-field type, so a change notification on any of them can fail the type cast instead of refreshing the screen. The binding should accept these values as live data and keep updating the same views as before. The digest and viewpoint screens need the same fix.

The binding class routes every change notification through `onFieldChange`, which switches on the local field id and casts the incoming object before passing it to a per-field handler. Cases 1, 3, 5, 6 and 12 cast to `ObservableField` of `Integer`, `Boolean`, `DynamicEntity`, `BooklistEntity` and `ContentType`. The handlers `onChangeViewModelTotalBooks`, `onChangeViewModelIsShowClickPurchase`, `onChangeViewModelDynamicEntity`, `onChangeViewModelBooklistEntity` and `onChangeViewModelContentLiveData` take those same types. Each one only checks whether `fieldId == 0`, ORs a dirty bit into `mDirtyFlags` (0x2L, 0x8L, 0x20L, 0x40L and 0x1000L respectively) and returns. None of them reads the observable itself.

The need comes from the view model side. These properties are probably now `MutableLiveData`, like the neighbouring fields that already use `PagingListLiveData`. The name `contentLiveData` already points that way. Since `onFieldChange` receives a plain `Object`, a wrong cast still compiles, but at runtime it throws a `ClassCastException` as soon as one of these values changes. So the fix is a type alignment. I swap the import for `androidx.lifecycle.MutableLiveData`, then retype the five casts and the five handler parameters.

I could instead keep the view model on `ObservableField` and leave the binding alone. That would undo the move toward lifecycle-aware values and leave the screen with two notification models side by side. The sibling bindings for digest detail, digest list and viewpoint detail are moving to `MutableLiveData` for the same kinds of fields (content type, dynamic entity, success flags, totals). Matching them keeps the view models consistent. Because the handler bodies never touch the parameter, narrowing the type changes only the cast, not the dirty-flag logic. Every bit value stays exactly as it is.

Some things in the same class still need a look. The code that registers these fields for observation, probably in `executeBindings`, has to use the live-data registration path rather than the observable one. Otherwise notifications may never reach `onFieldChange` with the expected local ids. Any place that reads these values through `ObservableField.get()` has to read them through `getValue()` instead. Live data only delivers updates while a lifecycle owner is set on the binding, so the activity must set one. `LifecycleOwner` is already imported here, which suggests it is wired up, but I should confirm it. Case 4, `onChangeViewModelDynamicEntityGetValue`, watches the entity held inside the dynamic entity value, so it must keep tracking whatever `getValue()` returns after the wrapper type changes. `getValue()` can return null before the first post, and the existing binding expressions should already tolerate null values.

The other cases stay as they are: the `PagingListLiveData` fields (VIP discount price, total price, book-list flags), the nested `CommentOperateViewBinding`, and the `DynamicEntity` value. Outside this class, the view model declarations must change together with it, along with any code that calls `set` on these fields. The three sibling bindings get the same treatment, and there are probably further layouts bound to the same view models that still need checking.

A test should open the booklist detail screen with a lifecycle owner attached. It should then post new values to each of the five live data fields and assert that no cast exception occurs and that the matching views refresh. These are the total book count, the purchase button visibility, the dynamic and booklist entity content, and the content-type state. A second check should post a value while the owner is stopped and confirm the view updates once it resumes.